Calling refreshAsync for zones twice in quick succession can leave the stored zone list corrupted or duplicated. Each refresh runs on its own thread, and their delete-and-insert steps overlap. Refreshes should apply one at a time so the stored zones always reflect a single complete response.

Right now refreshAsync spawns a new Thread with a ZoneFetchTask on every call, and the existing comment admits that two refreshes can run their delete and insert steps at once. Those steps live in syncZones, which parses the JSON into a List<Zone>, replaces all stored zones and records the selected zone in the app state. When two threads interleave there, one can clear the table while the other is mid-insert, leaving a mix of rows or duplicates. The selected-zone state can also end up disagreeing with the stored list.

I'd rather not add a single-thread executor or a queue. Simply making syncZones synchronized serializes the whole replace on the service instance and keeps the per-call thread design. The network fetches still run in parallel, and only the write part waits. One edge case remains: the last refresh to acquire the lock wins, not necessarily the latest one requested. I'll update the comment in refreshAsync to match. A test should call syncZones concurrently from several threads with different payloads and assert that the stored zones exactly match one payload.